In the pet detail screen, the pet type (dog, cat, other) is never saved. The save request sends no species, and the type spinner does not show the saved type when the screen loads. Loading a pet should select its stored type without wiping its breed. Saving should send the selected type so it persists between edits.

Right now the save handler builds its request with `species` set to null, so the spinner's choice in `petSpecies` is thrown away. When the pet info loads, the code reads `species` from `petInfoObj` but never applies it, so the spinner stays on its default. The spinner's `onItemSelected` also clears `mPetBreed` on every selection. That means that if I just call `setSelection` after loading, the callback would wipe the breed that was just filled in.

My plan has three parts. On load, if `species` matches a single digit 0–2, I parse it into `petSpecies` and select that spinner position. Any other value leaves things as they are. In `onItemSelected`, I clear the breed only when the position differs from the current `petSpecies`. Because the load sets `petSpecies` first, the callback for that same position leaves the breed alone. On save, I send `String.valueOf(petSpecies)`.

The activity version of this screen has the same logic, so it gets the same fix. A test should check that a loaded pet keeps its breed and shows its type, that switching the type clears the breed, and that saving sends the selected index.